The code that picks cube faces and animates the camera is hard to follow. Many locals have meaningless names such as afloat, afloat1, f1, f4 and keyframesequence1. Some assignments are buried inside other expressions, and one index is declared with a doubled assignment. The public rounding helper says it rounds to integers, but it actually snaps values to tenths, which misleads anyone calling it from other classes. I want names and statements that say what they do, with exactly the same behaviour: the same picks, camera motion and rounding results.

Several spots in this class set up the scene, pick faces and tween the camera, and I want them readable. When the pivot is built, node 28 is found and duplicated. The copy gets user ID 30 and is added to cubeGroup, but all of this goes through two locals and a chained setUserID call inside a parenthesised assignment. The camera transition builds two KeyframeSequence objects, four keyframe arrays and two quaternions. It does this with names like keyframesequence, afloat2 and f3, and assigns the half angle inside the Math.sin argument. The index for the dot-product loop is declared as "int index=index = 0", which compiles but reads like a typo.

The plan is to rename, not redesign. The locals get names that match their roles: translationKeys and rotationKeys, startPosition and targetPosition, startQuat and targetQuat, halfAngle, sin and dot. The parameters of pickFace become origin and direction, because pickFace passes them to cubeGroup.pick as the ray origin and direction. In findSelectedFace, the first array holds the saved translation of selectedPart, which is also the pick origin, so I call it translation. The second array is the direction. The chained assignments become plain declarations followed by calls. The second quaternion computation reuses halfAngle and sin instead of adding f2 and f3. That is fine because the camera's orientation is read into tmpVec again before that point, so the values are recomputed from fresh input.

The one public name that changes is roundFloatToInteger. Its doc comment already says it snaps each value to a tenth, and the body computes Math.ceil(x * 10 - 0.1) / 10. I rename it to roundToTenth and fold the body into one assignment. I have to check that the folded form gives the same numbers. The cast to float binds before the division by 10.0f, so the order of operations matches the old temporary-variable version. The examples in the comment should still hold: 1.1004 gives 1.1, 1.04 gives 1.1, and -0.0003 gives 0. I keep the method public so outside callers still reach it.

Because it is public, renaming it breaks callers. CubeFaces calls app.roundFloatToInteger(origin) after transforming each part's origin, so that call has to change in the same step. Inside this class, the helper that applies a mesh's composite transform to a point and then rounds it also needs the new name. I should search the rest of the project for any other callers before I commit to the name.

A few behaviours must survive the cleanup unchanged. The dot product between rotStart.current and rotStart.target still decides whether the target quaternion is flipped, and the strict "less than zero" test stays. The cursor offset of 3.1 units along z, with w equal to 1, is still transformed by the cursor's composite transform before the first face pick. findSelectedFace still moves selectedPart to rayOrigin to compute the direction and restores the saved translation before picking. The pivot still comes from duplicating node 28 and gets user ID 30.

To pin this down, I want a small test of the rounding helper that covers the three documented inputs, plus a value just above a tenth and one more than 0.01 above it. Beyond that, I would run the face pick and the camera transition before and after the rename. The selected face index should match, and the start and target keyframes for translation and orientation should be identical, including a case where the target quaternion has to be negated.